The splash and promo code is full of redundant casts. Every `findViewById` result gets cast to its view type, and values pulled out of `kotlin.Lazy` fields get cast to their use case or repository type, because those fields are raw. This hides the real types and makes mistakes easy. The wanted result is typed, cast-free code that behaves exactly as it does today.

In PromoFeatureConsumer, each view lookup casts explicitly: `ConstraintLayout` for the promo layout, `TextView` for the title and description, `ImageView` for the image, and `Button` for the promo button. `findViewById` is probably generic over the view type on the API level we build against, so the assignment target alone fixes the type and the casts add nothing. That also holds for SplashLayoutHider's `LinearLayout`. The deeper cause of the other casts is that `SplashActivity.fetchPromoFeatureUseCase`, `togglePromoFeatureUseCase` and `FetchPromoFeatureUseCase.promoFeatureRepository` are declared as raw `Lazy`. Once I declare them as `Lazy<FetchPromoFeatureUseCase>`, `Lazy<TogglePromoFeatureUseCase>` and `Lazy<PromoFeatureRepository>` with diamond constructors, `getValue()` returns the right type. The casts in PromoToggleClickListener, FetchPromoFeatureUseCase and PromoFeatureCheckAction can then go, along with the now-unused `PromoFeatureRepository` import in PromoFeatureCheckAction.

I could add `@SuppressWarnings` or keep the casts, but typing the fields fixes the source and lets the compiler check the types. Runtime behaviour shouldn't change. The null checks on each view stay in place, since a missing id still returns null. The `Single` in PromoFeatureCheckAction stays raw for now. A check should confirm the project compiles with no unchecked warnings from these fields. The promo screen should still show, hide and toggle as before. Other callers of these `Lazy` fields may also carry casts that need removing, so those still need a look.